The Epoxy model classes compare their fields in equals() through a project helper, CommonUiUtils.areObjectsEqual. The Kotlin standard library already offers a null-safe equality check for this. The carousel and list models affected include the offline article carousel, mini snippets, places multiline, filters V2 and stories. They should use that standard check instead. The aim is to stop depending on the helper for plain field equality, so the models read the same way across the codebase. Equality behaviour must not change, because Epoxy diffing relies on it.

Today OfflinePlacesArticleCarouselEpoxyModel.equals chains five CommonUiUtils.areObjectsEqual calls, joined by &&, over carouselId, stateCache, component, parentViewListenersManager and rtmReporter, and stores the result in a local areObjectsEqual flag. The sibling models follow the same pattern. MiniSnippetsEpoxyModel, PlacesMultilineEpoxyModel, FiltersV2BlockEpoxyModel and StoriesEpoxyModel use the helper both in equals and, in the filters model, when deciding whether the spacing decoration needs replacing. The helper is probably just a null-safe equals. Still, it is a project-specific indirection for something kotlin.jvm.internal.Intrinsics.areEqual already does, and Kotlin-compiled code in these classes already links against the Kotlin runtime.

I plan a mechanical swap in each file. Every call becomes Intrinsics.areEqual with the same two arguments in the same order, and the condition shape and short-circuiting stay as they are. The CommonUiUtils import is dropped and Intrinsics is imported. In the filters model, the kotlin.a.b call that builds the controller Lazy becomes kotlin.LazyKt.lazy with the same FiltersV2BlockFunctions argument, so the controller is still built per model and read through getValue. I won't restructure the equals bodies or touch hashCode. The aim is a uniform, behaviour-preserving cleanup, not a rewrite. I also need to check whether other code still uses CommonUiUtils.areObjectsEqual before deciding anything about the helper itself.

The main edge case is null. Both sides may be null, for example the spacing comparison when previousModel is not a FiltersV2BlockEpoxyModel, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. I should confirm the old helper did the same. A test should check that two models with equal fields compare equal, that differing any single field makes them unequal, and that null fields on one or both sides behave as before.